The add-message screen misbehaves in a few related ways. Picking an image can crash when the media lookup returns no row or lacks the path column. Once image compression fails, later taps on send do nothing, so the user is stuck until they leave the screen. Tapping send again while the message is being posted starts a second post and can create a duplicate message. A failed post should let the user try again. The screen should tolerate those lookups, post each message once, and recover cleanly from every failure.

Two separate things need fixing. The first is how an image path is resolved from the content resolver. Today the code calls moveToFirst on the cursor, ignores the result, looks up the column index for the path column and calls getString. If the cursor is empty, getString fails. If the column is missing, getColumnIndex returns a negative index and getString fails the same way. I want both cases to leave imagePath null, like a cursor that never produced a path. So the read happens only when moveToFirst succeeds and the index is non-negative. The cursor is still closed in every case, and the branch for a null cursor stays as it is. Whatever consumes imagePath probably handles null already, but I still need to check that.

The second is the `submitting` flag in uploadImagesAndSubmit. It only half works. It is set before compression, so a second tap during compression returns early. It is never cleared when a compressed file is missing or over the 350 * 1024 limit. The existing comment says this outright: after such a failure, every later send returns immediately. It is also cleared right before submitMessage, so the whole network round trip is unguarded and a quick second tap posts again.

I want the flag to mean "a submission is in flight", from the tap until a failure or the end of the flow. That means leaving it set through the post and clearing it on every path that abandons the attempt. Those paths are the compression failure, the empty-content early return in submitMessage, and the network onFailure. The retry button in the upload-failed dialog starts a submission again, so it sets the flag as well. The success path should end the flow; I need to check whether it clears the flag or closes the screen. Another option is to disable the send button while busy. But the flag already exists and is checked at the single entry point, and a retry that never passes through the button would be missed by that approach.

The flag is read and written from more than one thread. Compression seems to run off the main thread, and the network callback may run there too. So I make the flag volatile, and I do the check and the set in one synchronized block so two quick taps cannot both pass the check. Resets are plain writes, which is enough once the field is volatile. On compression failure the status bar indicator was turned on at the start and never turned off, so I turn it off inside the runOnUiThread block that already shows the error toast.

onFailure currently shows a toast, changes the status bar and opens a dialog directly. If that callback does not arrive on the main thread, this is wrong. I clear the flag right away and move all the UI work into runOnUiThread, keeping the isDestroyed check inside it. The parameters become final so the runnable can capture them. Clearing the flag before the dialog appears means the user can send again or retry from the dialog.

Tests should cover the following. An empty cursor and a cursor without the path column should both give a null path and no crash. Two rapid sends should lead to only one compression and one post. A send during an in-flight post should be ignored. After a compression failure, a send should run again and the indicator should be off. After a post failure, both the retry button and a fresh send should go through.